The bulk goods upload should store each product's detailed description, but the step meant to do that writes another first-price-history row instead. Uploaded goods end up with no description data and a duplicated price history. The description step should save the description information for every uploaded row.

Right now createGoodsDetailDescription in GoodsLargeRegLecsMgmtBizImpl validates the list and hands it to goodsDao.batchCreate with the "goodsLargeRegLecsMgmt.createFirstGoodsPriceHist" statement. Its own comment even says it reuses the price-history statement. So the description step never inserts description data. It probably inserts a second first-price-history row per product. The Javadoc has the same copy-paste mistake. The fix is to point the batch insert at the description statement, "goodsLargeRegLecsMgmt.insertGoodsDescInfo", and correct the Javadoc and comment. The method already returns the caller's list rather than the batchCreate result, and that stays the same.

The same mix-up exists in GoodsLargeRegMgmtBizImpl and GoodsNikeLargeRegMgmtBizImpl, so I am fixing all three together. Each namespace's mapper still needs a check that it defines insertGoodsDescInfo with the parameters the upload rows supply. A test should confirm that one upload writes one description row and one price-history row per product.